The coroutine that records a Long setting during DWG import still works against our own preference wrapper, a PreferenceKey and a ResultBox. The settings it writes now live in an AndroidX DataStore, so the edit block it runs inside hands it DataStore's mutable preferences and a DataStore key instead. As it stands, the cast to the old types would fail and the value would never be stored. The import flow should persist that Long into DataStore the same way it did before, so the stored value is still there the next time it is needed.

DwgImportCoroutine packs several suspend lambdas into one class, picked by `kind`. Kind 0 is built with a key, a Long and a continuation, and its key goes into `second`. When `create` runs, it makes a copy and places the receiver object in `first`, and `invokeSuspend` then calls `set(key, value)` on that receiver. All of this is typed as PreferenceKey and ResultBox. The caller is probably a DataStore `edit { }` block now, which passes a MutablePreferences and uses a Preferences.Key, so the casts in `create`, `invoke` and the kind 0 branch of `invokeSuspend` no longer match what reaches them.

I want to keep the class shape and the kind switch exactly as they are and only retype kind 0. The constructor will take a Preferences.Key, `create` will cast `second` to it, `invoke` will cast the incoming value to MutablePreferences, and the body will call MutablePreferences.set. The imports will switch to the androidx.datastore ones. I could split kind 0 out into its own lambda class, but that would mean touching the other kinds and their callers, and the need here is narrower than that. Kinds 1 and up take a CoroutineScope and are left alone. One thing stays true after the change: kind 0 still leaves `first` null until `create` fills it in, and the comment that mentions ResultBox should be reworded.

Other code also has to move with this. Whatever builds this coroutine has to pass a Preferences.Key, probably a longPreferencesKey, and hand it to DataStore's edit. The old preference module may then have no users left, which needs checking. A test should run an edit on an in-memory DataStore through this coroutine, then read the key back and confirm the stored Long equals the one passed in.